On the sign-in screen, if the server sends back a response that cannot be parsed as JSON, the upload button stays disabled and nothing tells the user what happened, so they are stuck. The screen also seems to keep static references to itself and its photo helper after it is closed. A bad response should re-enable the button and show a failure message, and closing the screen should release those references.

In both upload paths, SaveData1 and the other sign-in request, the button is disabled before the request, and the callback re-enables it only in the branches that parse successfully. When new JSONObject(result) or a later getString throws JSONException, the catch block just returns or swallows the error. The button is left disabled, probably with whatever in-progress text was set earlier, and no toast appears. The fix is to have each of those three catch blocks do what the failure branches already do: set the text back to "确认上传", call setEnabled(true), and show a toast. I use "会议现场签到失败！" in the meeting path and "签到失败！" in the other, each followed by the raw result so the bad payload can be seen. I am not pulling this into a helper because the existing code repeats these statements inline, and I want to keep the edit small.

For the leak, AppConfig.SGININ2 and photo are static holders. I need to confirm where they are assigned. In onDestroy I clear each one only if it still points at this instance or at getTakePhoto(). That way a newer instance's values are left in place. A test should feed non-JSON text to each callback and check that the button is enabled again and a toast is shown.